When an attachment's filesize has a decimal part, such as "2048.5", the attachment viewer is opened with a size of 0, so the file is treated as if it has no known size. Decimal sizes should be kept, truncated to whole bytes, so the viewer gets a sensible size.

In the "attachment" branch, the size passed to OpenFileActivity.startActivity comes from fujian.filesize. Today the takeIf rejects any filesize that is empty or contains a ".", and both cases fall back to 0L. The chain already does toDouble() and then toLong(), so a decimal string would parse and truncate fine. The dot check is what throws those values away. I'll drop the dot check and keep only the empty check. Empty still has to be guarded, because toDouble() on "" throws. I'll also reword the comment so it says decimal sizes are truncated.

One edge case remains. A non-numeric or malformed filesize, including something like "1.2.3", now throws NumberFormatException, as any non-numeric string without a dot already does today. Before, the dot check happened to keep any value with a dot away from toDouble(); now such values reach it. Whether the backend ever sends these probably needs a look. A test should check that "2048" gives 2048L, "2048.7" gives 2048L, and that "" and a null fujian give 0L.